The image-merging code in the expression-creation screen uses the names bitmap1 and bitmap2, both for its local variables and for the parameters of mergeBitmaps. Which bitmap ends up on top depends entirely on argument order. The names say nothing about that, so a reader has to lean on comments to know which one is the photo and which is the caption band. Rename these so the draw order and the content of each bitmap are obvious from the code. The saved image must stay exactly the same.

Today the save path captures the photo view ivJmcreationBiaoqingAdd into bitmap1 and the caption background rlCreationtextbg into bitmap2, then calls mergeBitmaps(bitmap1, bitmap2). Inside, mergeBitmaps sizes a canvas to the larger width and the larger height of the two. It draws the first argument and then the second, both at the origin, so the second one covers the first wherever they overlap. The nearby comments explain all this. The names do not, and it would be easy to swap the arguments by accident and get the caption hidden under the photo.

My plan is to name the parameters for their role in the layering, bottomBitmap and topBitmap, and to name the caller's locals for their content, photoBitmap and captionBitmap. The helper itself is generic: it only knows what goes underneath and what goes on top, not what a photo is. So role names fit the helper and content names fit the caller. I'll also update the in-method comment so it no longer refers to bitmap2.

Nothing changes in behavior. The argument order stays the same, the draw calls stay the same, and so do the max-size calculation and the save through DownBitmap.saveBitmap2File. The Kotlin change-image screen probably has the same pattern, with generic bitmap names and a misspelled adapter name, so it deserves the same cleanup in the same pass. I still need to check that nothing else calls mergeBitmaps with positional assumptions. A test, if one exists, should confirm the caption band still comes out on top. With a 600x600 photo and a 600x200 band, for example, the result should be 600x600 and its top 200 rows should match the band's pixels.